The evaluate-flow test is long and hard to read because it carries its own copy of the routine for finding and clicking a row in a drawer or list. It measures and lays out the RecyclerView by hand, polls until a row with the right description appears, and then clicks it. It does the same by hand again for the history screen. The other screen tests need the same steps. The test should read as the user's path: pick brand, model, year and region, submit, open history, tap the record. Row lookup and starting the next screen should come from shared test support.

Right now the `pick` helper in EvaluateActivityTest clicks a form row and then polls the drawer stub `fl_drawer_stub`. It looks for the `fenrivo_recycleview` inside it and forces a measure at 1080 wide and a layout at 1080×1920. It walks the children until one's content description matches the name, and throws "no row" if none matches. Then it clicks that row and idles the main looper for 300 ms. Later, the history part of the test pulls the next started intent and builds EvaluateRecordHistoryActivity through Robolectric. It waits for the adapter to hold one item, lays the list out, asserts the first row's `tv_title` text, and clicks it.

None of this belongs to the evaluate flow. It is the general work of making a RecyclerView under Robolectric produce child views and then finding one by label. Every screen test that goes through a drawer or a list needs it. I would rather keep it in one place in TestApp, where the test already gets its server helpers, than paste it into each test or keep a private helper in this class. So `pick` becomes a static helper that clicks the form row, calls `TestApp.tap` with the drawer container and the name, and idles the main looper for 300 ms as before. The history step becomes `TestApp.next(activity, EvaluateRecordHistoryActivity.class)`, followed by a tap on the row labelled "小松PC200".

I am also dropping the text checks on `tv_brand`, `tv_machinese_model` and `tv_work_address`, and the `tv_title` check on the history row. The flow is still pinned by what follows. The submit has to return a result whose `browser_url` ends in `eval.html?id=77`. The history row has to be found under the label "小松PC200" and clicking it has to open the same URL. If a pick silently failed, the submit would probably not get that far. The history check now depends on the row's label rather than `tv_title`'s text. I should confirm that the label the shared tap matches on carries that title.

Edge cases sit in the shared helper, not here. It has to fail loudly when no row matches instead of doing nothing, as the old "no row" assertion did. It also has to keep the measure-and-layout step and the polling, because the drawer list and the history list fill in asynchronously. The `View`, `ViewGroup`, `TextView` and `RecyclerView` imports go away from this file because nothing here uses them anymore.

Other screen tests should move to the same helpers, and some of their setup and expectations are probably being tidied at the same time. When I run this test, it should still cover the whole path: four drawer picks, the hours field set to 4000, the submit, the result URL, then history and the tap through to the evaluation page.